Each time the location utility starts a request, the callback fires one extra time, so callers get duplicate location results. Also, location updates stop even when the result branch is not taken. Each request should report once, and locating should stop only after a handled result.

At present the init path creates `mLocationClient` only when it is null, but it calls `registerLocationListener(new MyLocationListener())` unconditionally, after the option setup. Every call therefore adds another listener to the same client. After a few requests, one fix goes to several `MyLocationListener` instances, and each one runs its handling. The fix is to register inside the `mLocationClient == null` branch, so the listener is tied to the client's creation and is added exactly once. I don't try to unregister and re-register on each call, because that is more churn for the same result.

In the callback, `stopLoc()` sits after the closing of an inner block, so it runs whether or not that block's condition held. I am moving it inside that block, so locating stops only once that branch has run. I still need to check which branch that is, probably the usable-result path. There is a catch: if that branch never runs, locating no longer stops here, so any continuous-scan settings need a look. A test should call the init path twice and check that the callback runs once per fix, and that stopping happens only on the handled branch.